The district view model refers to a list of already-selected names on the district selection dialog's companion that does not exist, so the module does not build. It should read the list the dialog actually holds, so e-commerce filtering and preselection work again.

DistrictViewModel reads `DistrictSelectionBottomDialogFragment.selectedNames` in two places. One decides `skipSelection` for an e-commerce province. The other filters `cachedDistricts` so that names already chosen are dropped. The fragment's companion has no such property. The nullable list of names it holds is `districts: List<String>?`, next to `defaultCity`, so both references fail to resolve. I'll point both at `districts` rather than add a `selectedNames` alias to the companion, since an alias would just be a second name for the same state. The local `val selectedNames` in the filter keeps its name, because it still describes what the list means there. Other references to `selectedNames` elsewhere probably need a look too.

The null handling stays as it is. When `districts` is null, the filter returns an empty list, because it requires a non-null list, and `skipSelection` evaluates to false. A test should check three things: cities whose names are in `districts` are excluded; a null list yields an empty result; and an e-commerce province that is already in the list skips preselection.